When a symbol key is swiped, the keyboard inserts the key's main label, not its alternate character. A swipe should insert the alternate. Keys that have no alternate should still insert something sensible on a swipe, namely their label, so that no input is lost.

SymbolClickHandler picks its action by kind. Kind 0 sends both the label and the alternate. Every other kind falls to the default branch, which wraps key.label in a LiteralAction and passes it to onAction.g. A swipe handler is probably built with kind 1, so it takes that default branch and inserts the label, which is wrong for a swipe. I'll give kind 1 its own branch that inserts key.sub as literal text. Some keys have a null sub, so in that case it falls back to key.label rather than passing null on. I'll keep the branch inside the existing switch instead of adding a separate handler class, because the class already varies its behaviour by kind. Like the default branch, the new branch returns K1.Unit.a. The header comment needs updating to describe kind 1.

A test should check three things. A swipe (kind 1) on a key with an alternate inserts the alternate. A swipe on a key with a null sub inserts the label. Kind 0 and other kinds keep their current behaviour. I still need to confirm where swipe handlers are constructed with kind 1.